In the QR code screen, the two places that put the male gender icon next to the user's name both call their local drawable `drawable2`. The name says nothing about what the drawable is, and there is no `drawable1` beside it, so it reads as a leftover. Give both locals a descriptive name so the screen is easier to follow, with no change in behaviour.

There are two branches that set the male icon on `tv_mine_setup_anme`. The first runs when `LpUserUtils`'s sex is "1" and loads the drawable through `getResources().getDrawable`. The second runs when `nimInfo.getGenderEnum()` is `GenderEnum.MALE` and loads it through `ContextCompat.getDrawable`. Each branch calls `setBounds` with the drawable's minimum width and height, then passes it as the right compound drawable. Both name the local `drawable2`, which is unclear and hides the fact that both are the same male icon. I'm renaming both to `maleIcon`, so the two blocks read alike and say what they hold.

The two branches load the drawable differently, and the first uses the deprecated `getResources().getDrawable`. I could move both onto `ContextCompat`, but I'm keeping this to a pure rename so behaviour stays exactly the same. The else branch that clears the compound drawables also stays as it is. The variables are locals inside their own blocks, so nothing outside this file refers to them and nothing else needs to change. There is no new behaviour to test. A quick check that the icon still shows for a male account and is cleared for others is enough.